Platform-level checks in CryptoInfoHolder, and in other places such as MediaConstants, read a project-side PlatformInfo.SDK_INT rather than the level the device actually reports. These checks decide whether a CryptoInfo is created, whether a pattern is applied, and which audio buffer size is used. They should be driven directly by the running device's API level, so they cannot disagree with what the platform really supports. The behaviour at each level boundary should stay the same.

Right now CryptoInfoHolder gates its behaviour on PlatformInfo.SDK_INT. cryptoInfo is created only at level 16 and above. patternHolder wraps that same cryptoInfo only at 24 and above. set() calls applyToCryptoInfo() only from 16, and the pattern is applied only from 24. MediaConstants picks AUDIO_BUFFER_SIZE the same way: 1020 below 23 and 6396 from 23 on. The gates protect real platform APIs, MediaCodec.CryptoInfo and its level-24 pattern support. So the value they read should be the platform's own Build.VERSION.SDK_INT, not an indirection that could be overridden or misreport. I'm switching every comparison to Build.VERSION.SDK_INT and importing android.os.Build. The thresholds and the direction of each comparison stay exactly the same, so only the source of the number changes.

Field order still matters. cryptoInfo must be declared before patternHolder because patternHolder's initializer reads it. Both initializers need the same level source, or patternHolder could wrap a null cryptoInfo. The other files that use PlatformInfo.SDK_INT need the same switch. After that, PlatformInfo itself probably has no remaining callers, but that needs a check before anything is removed. A test should pin the boundaries: at 15, cryptoInfo and patternHolder are null and set() only stores the fields. At 16 through 23, cryptoInfo gets the values but no pattern is set. At 24 and above, the pattern reaches cryptoInfo. AUDIO_BUFFER_SIZE should flip exactly at 23.